The sliding menu crashes with a NullPointerException when it is built while the app user's info is not yet available, for example before login completes or after it is cleared. The menu should open anyway, showing an empty name and phone instead of crashing.

In SlidingMenuFragment's view setup, I fetch `Baby360.getAppUser().getInfo()`, and the result can be null. The name and phone text views already guard with `info == null ? "" : ...`. However, `mPortraitImg.setImageUri(info.avatar, ...)` dereferences `info` without a check, and so do both `PGLog.i` lines that concatenate `info.mobile` and `info.nickname`. Any of these throws when `info` is null, which makes the existing null checks on the text views pointless.

I wrap the avatar call in `if (info != null)` rather than passing a null URI, because I don't know how `setImageUri` handles null. Skipping the call leaves the portrait view as it is. It may be worth checking whether it should fall back to the default avatar resource instead. For the log lines I use inline ternaries so they print "null" rather than crash. A test should build the fragment view with `getInfo()` returning null and assert that there is no exception and that both text fields are empty.